The app hardcodes the backend server address and port directly in each screen that calls the API or loads images. The screens do not even agree on which server they use. Pointing the app at a different backend means editing many files and risks missing one. Every API call and image load in this order-list screen should go to the single, project-wide configured server address.

This activity builds three URLs by hand, each with a literal host-and-port prefix. One is the paged reservation query sent to LiveReserveCountView/GetPageData. One is the cancel call to LiveRoom_Subscribe/DeleteReserve with bean.Id appended. The third is the Glide load of bean.CoverUrl in the adapter. Other screens carry their own copies of a prefix, and some use a different address, so the app can talk to two backends at once. The fix is to read the prefix from the shared AllUrl.HOST constant in the Utils package and import it here. The sibling screens get the same treatment in this pass. I'm not introducing a per-file constant or a helper method, because one central value is the whole point.

The main edge case is the trailing slash. The old API strings had a slash after the port before "api/", and the image string ended in "/" before CoverUrl. So I append paths without a leading slash. That is probably right only if AllUrl.HOST ends with a slash, and I still need to check its definition. The request body, headers and Authorization token stay as they are. A test or manual check should confirm the logged URL and the cover-image URL resolve to the configured host with exactly one slash between the host and the path.